The click dispatcher ClickDispatcher2 still routes kinds 27 and 28, plus every unmatched kind through its else branch, into Giphy SDK views: GPHMediaActionsView, b_2 and GPHMediaTypeView. The Giphy UI is being dropped from the app, so these branches and their imports keep the SDK as a compile dependency. The dispatcher should handle only the app's own click actions and build without Giphy.

Today kind 27 casts target to GPHMediaActionsView, opens its media URL in a new-task ACTION_VIEW intent if it has a context, and dismisses it either way. Kind 28 casts to b_2, invokes its f callback with b.id, and dismisses. The else branch is the risky part. Any unmatched kind is taken as a GPHMediaTypeView, and the clicked view's tag is force-cast to GPHContentType. So a wrong kind number throws a ClassCastException inside a Giphy type, not a clear failure. I'm deleting these three branches and the four com.giphy imports. I'm not keeping stubs, because nothing in the app should build these listeners any more. Related dispatchers, ClickDispatcher2 elsewhere, ClickRouter and TaskRunnable, are getting the same Giphy cleanup, which fits removing the dependency outright.

Once the else branch is gone, the when has no fallback, so an unknown kind just does nothing. That is a change in behaviour. I need to check that the when is still valid Kotlin as a statement and not used as an expression that needs to be exhaustive. I should also search for any code that still creates ClickDispatcher2 with kind 27, 28 or an unlisted kind, and remove those call sites. A test should check that the remaining kinds, such as the ExoPlayerActivity finishPlayback branch, still dispatch correctly, and that an unhandled kind no longer throws.